In the notify-me sheet, the submit button's click handler is an inline lambda that reaches through the view model into the products repository. Other sheets, such as quick order, are moving their submit clicks onto the project's shared click dispatching, and this sheet should follow, so submit handling is wired the same way everywhere.

Right now, tapping submit calls viewModel.productsRepository.notifyWhenAvailable with productId, quantity, emailField.text and phoneField.getPostedFullPhoneNumber(). Cancel already uses setOnSafeClickListener and stays that way. I'm replacing the lambda with a ViewClickDispatcher built from case 14, the binding (the receiver inside apply) and the fragment, the same form the quick-order sheet uses with case 17. I still need to check that case 14 in the dispatcher makes exactly the old call: it must read the email and phone fields from the binding at click time, not when the listener is set, and take productId and quantity from the fragment. The case number must not clash with any other case.

The comment loses its part about going straight to the repository, since this handler no longer does that. It keeps the note that a plain click listener lets repeated taps send repeated requests, because this change does not address that. A test should confirm that one tap on submit produces one notifyWhenAvailable call with the current field values, and that cancel still dismisses the sheet.